The dependency component does not type-check. The trainers DAO provider is declared with the same DAO type as the passes provider, and the dashboard fragment's picasso field receives the raw image loader. Both wiring points should carry the types their consumers expect, so the component builds.

Right now `passesDaoProvider` and `trainersDaoProvider` are both declared as `o9.a_2<PersonalTrainerDao>`. Whatever is assigned to the trainers field probably yields a different DAO. `PersonalTrainerDao2` in `app.dao` looks like the type the trainers side actually provides, so I will retype that field to match and leave the passes provider alone. Any place that reads `trainersDaoProvider.get()` and expects `PersonalTrainerDao` still needs a look.

The dashboard injection currently assigns `imageLoaderProvider.get()` straight to `dashboardFragment.picasso`. The field probably wants the `k9.s_2` type, which I will construct from the loader. I prefer wrapping at the injection site over changing the fragment's field type, because the fragment's calls on `picasso` stay as they are. Other fragments fed by `imageLoaderProvider` may have the same mismatch and are worth checking. A test should build the component and confirm the dashboard fragment gets a non-null `picasso` backed by the shared loader.